The WLangage thread, semaphore, critical-section and signal functions in this file still call the threading layer by its old French method names. ThreadRegistry, WDThreadWL, ExclusiveSemaphore, EventGate's registry accessors and ProgramTerminator now use English names, so these call sites no longer build. Every WL-facing function (SemaphoreDébut/Fin/Détruit, SectionCritique*, Signal*, Thread*) should call the renamed API and behave exactly as before: same error messages, same timeout conversion, same return values. Without this, the whole threading feature set of the runtime is unavailable.

This file is a thin facade. Most static methods open a WDContexte, check their arguments, report errors through WDErreurManager using the C[] message table, and then hand the real work to ThreadRegistry or to a WDThreadWL instance. The logic here is fine. What broke is the vocabulary of the layer underneath. The registry no longer exposes detruireSemaphore, getSectionCritique, creerSignal, detruireSignal, getSignal, attendreSignal, estThreadCourant, verrouPrincipal, getNomThreadCourant, attendreFin, creerSemaphore or executer. The thread class no longer has getVerrou, getPriorite/setPriorite, setNotificationPersistante, arreter, suspendre, reprendre or getEtat. The critical-section semaphore no longer has entrer/sortir, and ProgramTerminator no longer has terminer.

The fix is a mechanical mapping, one call at a time. Semaphore destruction becomes ThreadRegistry.release and creation becomes createSemaphore. A critical section is fetched with getLock, taken with acquire(-1) and released with releasePermits(1). Signals map to createEvent, removeEvent, getEvent and waitCurrent. The thread-name checks map to matchesCurrentThread and getCurrentThreadName. The main monitor object is the LOCK field, and a thread's monitor comes from getLock. Priority maps to getPriorityLevel/setPriorityLevel. The persistent procedure is registered through schedule. Stopping, suspending and resuming map to terminate, suspendThread and resumeSuspended. Joining is joinThread, launching is createThreadFor, and ThreadFin calls ProgramTerminator.stopCurrentThread.

I am not adding forwarding aliases with the old French names to the registry. That would keep two names for every operation alive indefinitely. This file is the natural single consumer to move. I also keep the argument lists exactly as they are: the boolean "create if missing" flags passed to getLock and getEvent, the (piSignal==0) and (piManuel==0) conversions, the centisecond-to-millisecond multiplication by 10 on timeouts, and the 1 and 0L passed to createThreadFor. That way the behaviour cannot drift in a rename-only change.

A few spots need a closer look rather than a blind substitution. In threadEtat, the value assigned to etat now comes from isSuspended. I need to confirm that its return type still fits etat and the WDEntier4 constructor, and that it still encodes the states callers expect, not just a yes/no. The critical-section end path already handles a null semaphore with an error and catches IllegalStateException from the release. I should check that releasePermits still throws that same exception type when the section is not held; otherwise the catch becomes dead. The same goes for the IllegalArgumentException catches around createEvent, createSemaphore, terminate, suspendThread and resumeSuspended, and for InterruptedException from acquire, waitCurrent and joinThread. The stray double semicolon after the resume call is harmless and I leave it alone.

Other callers of the old names elsewhere in the project probably exist too, and they still need a search. Any remaining reference will surface as a compile error, so a full build is the first check.

For tests, I would pin down the round trips rather than the names. A critical section entered and then left from the same thread must not report the error path. Leaving a section that was never created must still report an error. A signal created, modified and awaited must return true within the timeout. ThreadAttend on a finished thread must return true. ThreadPriorité must return the previous priority and apply the new one. ThreadEnvoieSignal and ThreadAttend called on the current thread's own name must still raise their errors.